The international flight booking test stops once payment succeeds, so nothing checks what the booked order looks like afterwards. It should also confirm that, in the order's detail, the passport-holding passenger's name appears exactly as on the passport (ZHANG/SAN).

Today the international booking test in InternationalFlightBookingTest takes the flow through to PayStatusActivity and only asserts "微信支付" in type_value. A passenger booked by passport could show up on the order under a different form of the name, such as the Chinese name rather than the passport spelling, and no check would notice. I want one assertion at the end of the existing flow rather than a new test, because the booked order only exists there. To reach it I open MainActivity, tap order_rel, pick the item containing "海口" from FlightOrders.flightList through FlightOrders.tapItem, and gather the texts of the OrderDetailFlightActivityV2 that opens.

The check is a contains on "ZHANG/SAN", with the whole detail text as the failure message so a mismatch is readable. I need to import FlightOrders and OrderDetailFlightActivityV2. Whether the detail screen actually prints the passport-form name still needs a look, and it probably needs a fix alongside.